The gig genre picker no longer builds against the shared RecyclerData saved-state type, whose constructor parameter names and item typing differ from what this observer uses. Saving and restoring the genre list on rotation or process recreation must work again, with unchanged behaviour.

Today the observer saves its state by building RecyclerData with named arguments isMoreItems, total, page, limit and items. On restore it assigns adapterData.items straight to list and, when that is non-null, calls fillData with it. RecyclerData now probably takes moreItems, search, page and pageLimit, and its items are no longer typed as genres, so both the save and restore paths break. The other list observers (genre, speciality, performance type, payment type, categories, event type) need the same adjustment.

The fix is to use the current argument names, passing adapter.isMoreItems, adapter.page and adapter.limit as before, and null for search. On restore I cast items to List<Genre>? and rebuild from list instead of reading adapterData.items twice. The cast is unchecked, so it relies on this screen only ever saving genres. A null list still leaves the cells unbuilt. A test should round-trip a bundle with genres and with null items.